When a restaurant's menu opens, the activity's own toolbar still shows on top of the menu's collapsing toolbar, so two bars stack. Only the menu's toolbar should be visible, and pressing Up should leave the screen. The item picker dialog should also open wide, at about nine tenths of the screen's width, not as a narrow box.

Today `setupToolbar` in the categories fragment calls `resetToolbar()` on `FoodPandaActivity` and then inflates its own menu layout into the fragment's toolbar. Resetting probably restores the activity toolbar's defaults but keeps it on screen, which is why it sits above the collapsing one. I don't want to change what `resetToolbar` does, since other screens probably rely on it. Instead I'll call `getSupportActionBar().hide()` from the fragment, which hides only the activity's bar and leaves the fragment's toolbar alone. Whether the bar comes back when another fragment takes over still needs a look.

The tests need to pin three things. After `openMenu(6)`, the activity's `R.id.toolbar` should be `View.GONE`. Clicking `android.R.id.home` through the shadow activity should leave the activity finishing, so Up still works with the bar hidden. Once the picker's choices load, the dialog's width should be at least 0.85 of the decor view's width. That bound leaves some slack under the nine-tenths target for padding and rounding.